Two bugs in TaskRunnable. If a load thread is interrupted while waiting for a load slot, it still gives back a slot it never got, so more loads than allowed can run at once, and the interrupt is lost. Also, a menu option built after a visible item with no text shows up with a literal "null " prefix. Both should stop.

In the loader path, the `finally` block always calls `semaphore.release()`. But `semaphore.acquire()` can throw `InterruptedException` before any permit is taken. In that case the release adds a permit that was never held, which grows the semaphore past its intended count and defeats the concurrency limit. I'll track whether the acquire succeeded with a local flag and release only then. That keeps the existing try/finally, so a throw from `load()` or `onLoaded` still frees the permit. Moving `acquire()` outside the try would also work, but then the interrupt handling would have to be restructured around it. The catch also swallows the interrupt entirely. I'll restore the thread's interrupt status so the surrounding loop or executor can see it.

In the label code, `previousText` comes from a safe cast plus `?.c`, so it can be null. String concatenation then produces the text "null". When it's null I'll leave `label` unchanged.

Tests should cover three things. First, interrupting a thread blocked in acquire leaves `availablePermits` unchanged and the thread still interrupted. Second, a normal load releases exactly once. Third, a null previous text yields the bare label.